The channel picker misbehaves in playback mode. There the list shows a single group, the remote search device, along with its remote playback channels. However, clicking the group, ticking the device box and ticking a channel box all act on the device at that position in the client's device list and on its preview channels. The group click can read the wrong device's connection state. Selecting the device can tick channels the user never sees while leaving the visible ones unticked. The device tick can also wrongly appear or vanish. Every action should act on exactly the device and channels on screen, in both modes.

Today the group click handler looks up its device with NVSSClient.getInstance().getDeviceObjectByIndex(groupPosition) and then branches on getConnectState(). In the adapter's device checkbox handler, the selection is spread over deviceObject.getPreviwChannelObjectsCount() and getPreviwChannelObjectByIndex(i). In the channel checkbox handler, the "all selected" check walks deviceObject_'s preview list in the same way. That is correct only when the groups are the client's devices and their children are the preview channels. In playback mode the adapter supplies one group, the remote search device, and its playback channels. So group 0 resolves to whichever client device is first. The loops also touch a different set of ChannelObjects from the ones drawn, so the visible channels never follow the device tick, and the tick can be cleared by a hidden preview channel.

The adapter already knows what it displays, so I will ask it rather than repeat the mode logic. The click listener will take the device from expandableListViewAdapter.getGroup(groupPosition). Both loops will run over getChildrenCount(groupPosition) and getChild(groupPosition, i). Branching on the mode again in each handler would just duplicate the adapter's choice and could drift from it. The existing rules stay as they are: only channels with the right and status 0 follow the device tick, and channels with a non-zero status are ignored when deciding whether the device counts as fully selected. I will update the comments to say that the channels are the shown ones.

In live mode the adapter's children are probably the preview channels, so behaviour there should not change, but I need to confirm what getChild returns in that mode. A test should cover playback mode: ticking the device must select exactly the listed playback channels, and ticking each of them must set the device tick. A group click should use the search device's connection state, not that of the first client device.